On the homework history screen, attachment downloads stop silently whenever a new homework list arrives while the previous list is still downloading. A ConcurrentModificationException is caught and swallowed, so some homework never gets its attachments. Each list that arrives should have all of its attachments downloaded, even when a newer list arrives partway through.

When the handler gets a SUCESS message, it rebuilds the adapter and starts a background thread. That thread iterates mHomeWorkBeanList directly. If another SUCESS message arrives, the UI thread clears and refills that same list, and the iterator throws ConcurrentModificationException. The catch (Exception e) ends the loop after printing the stack trace, so the remaining beans are skipped. The existing comment even calls this the expected outcome. A second problem is that initAtt clears and refills the shared attachment lists for each bean. Two download threads running at once would therefore overwrite each other's lists.

I plan to snapshot mHomeWorkBeanList into a local ArrayList on the UI thread before starting the thread, and iterate that copy instead. This is simpler than locking the list across the handler and the worker. I will also wrap the thread body in synchronized (mQueAttachmentList) so only one download pass runs at a time. A newer pass then waits instead of interleaving. Whether other code touches mQueAttachmentList without holding that lock still needs a look. A test should deliver two SUCESS messages back to back and check that every bean's attachments are fetched, with no ConcurrentModificationException logged.